The subscription panel is not tied to the main application as its owner when constructed. Its internal string helpers also fail on empty input: one can spin forever and the other throws. The panel should construct cleanly and cope with empty character data.

The constructor passes the app to super but never calls setOwner(app). Code that relies on the owner probably sees nothing, so I set it right after super. The array helper's loop returns only when length >= 2 and repeats while length == 0. An empty array therefore never returns and never leaves the loop. Changing the test to length != 1 returns empty and multi-character arrays at once. Length 1 still falls through to whatever follows the loop, which I leave alone.

decodeString uses a do-while, so its body XORs chars[0] before checking any bound. An empty array then throws an index exception. A plain while loop checking index < chars.length is the simplest fix, and it keeps the non-empty case the same. Tests should cover an empty array in both helpers, confirming an empty string comes back with no hang or exception. Another should confirm the owner is set after construction.